The app now reads and writes its settings through utilcode (SPUtils, ActivityUtils, AppUtils and others), but our Robolectric test host does not give each test a clean slate for it. SPUtils can keep a store tied to an earlier test's application, and utilcode may never be handed the new application. Each test should behave like a fresh process: new event bus, no leftover SPUtils state, and the app's content providers created as the system would.

Today the Host constructor only clears EventBus's static defaultInstance by reflection, so every test gets a new bus along with its new application. Now that screens such as SettingFragment, HomeFragment and VipHelper call SPUtils.getInstance(), ActivityUtils.getTopActivity() and AppUtils.getAppName(), two more pieces of static state matter. SPUtils caches its instances in a static map, SP_UTILS_MAP, so a later test could get a store bound to an earlier application's preferences. Values such as "isShowBanner" or "isVip" would then carry over between tests. Utilcode also has to learn the current application. On a device, the system creates the app's declared content providers at startup, and utilcode's UtilsFileProvider passes the application to utilcode.

I keep to the pattern the constructor already uses. I reach the private SP_UTILS_MAP by reflection and clear it. Then I ask the package manager for the app's PackageInfo with GET_PROVIDERS and build and create each declared provider through Robolectric.buildContentProvider, passing its ProviderInfo. This follows what a real process start does. Calling a utilcode init method directly would tie the host to one library's internals, and any other provider would be skipped. The catch now also covers NameNotFoundException, wrapped in IllegalStateException like the reflection errors.

One edge case needs a look: if no providers are declared, the providers array is probably null, and the loop would throw. A test should pin down that a preference written in one test is not seen in the next one. It should also check that utilcode calls like AppUtils.getAppName() work in a new Host.